The board screen and the clock ticker are hard to work on because several names say the wrong thing. A counter of code-stone tiles is called a "mask" count. The array holding the suggested move is called a settle state. The remembered spot where an item will appear is called a pending merge. The method that draws item slots is named after flags, and the one that registers cell touch regions is named after drawing. The clock's freeze counter and score-drain counter are called "pending" and "retries". Please give these honest names so the next bug fix does not start with guesswork. Gameplay must not change at all.

I traced what each misnamed thing actually does. `maskCount` goes up whenever a kind-7 tile is created with `Tile.create(7, -1)`. It goes down when one clears, with `turnCounter` reset to 0 at the same point, and `getTurnPhase` branches on it. So it counts code stones on the board. `settleState` is filled by `findMatch` with a row, a column, a direction (0, 1 for horizontal, 2 for vertical) and the countdown value at the moment of search. The draw code uses it to place the `/fzts.png` arrows once more than 15 countdown steps have passed. That makes it a move hint, not anything about settling. `pendingMerge` is set when a match has `total >= 3` and is later filled with `pickRandomItem()`, so it is a pending item location. `drawFlags` loops over `getItemSlots()`. `drawGrid` draws nothing: it registers touch regions for every cell, plus a region for key 524288 while the clock is frozen.

In `ClockTicker`, `pending` is -1 while the countdown runs normally. When it is not -1, `run` increments it instead of decrementing the countdown. The board cancels the frozen state when it reaches 20, and one item case sets it to 0. It is a frozen-tick counter. `retries` is only used in mode 1: it counts up to 3, then `addScoreAndEnergy(-50)` fires and it resets to 0. That is a drain interval, not a retry. I'll name these `frozenTicks`, `drainTicks`, `codeStoneCount`, `hint`, `pendingItem`, `drawSlots` and `addCellTouchRegions`. While I'm in `run`, I'll also replace the magic `calendar.get(11/12/13)` with `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those are the same values, so behaviour is identical.

I considered simply adding comments, or keeping `getPending`/`setPending` as aliases for the new accessors. Comments don't help at call sites like `this.timer.getPending() != -1`, where the name is what the reader sees. Aliases only make sense with outside callers. The accessors are probably only used by the board screen and the tests, though I should search the project to be sure. A plain rename is cleaner.

Other files must follow. `StageScreen` calls `board.drawGrid()` when building touch regions, so that call has to become `addCellTouchRegions()`. `StageTest` uses `ClockTicker.getInstance().setPending(0)` and `getPending()` in the freeze test, and the compiler will flag those. The real trap is that the stage test sets `"maskCount"` by reflection in two places. Nothing fails at compile time there; the test would break only at run time with a missing field. I'll update those strings and grep for any other string references to the old names.

On edge cases: this is a pure rename, so every comparison, such as `!= -1`, `== 20`, `> 15` and `< 3`, has to stay byte-for-byte the same. I need to watch that no rename accidentally captures a different variable. The `System.out.println` debug text currently prints "maskCount=". I'll change it to the new name so logs match the field, since nothing should parse it.

For testing, the existing suite should pass unchanged apart from the renamed references. The code-stone test that seeds the count to 1 and swaps at row 7 pins down that the reflective field name is right. The pound-key test pins down that setting the frozen counter to 0 stops the countdown across a sleep, and that `#` returns it to -1. I'll also run through a mode-1 session to confirm the 50-point drain still happens, and idle on a stage to confirm the hint arrows still appear.